Row-building for the safety HTML formatters is split between two helper classes in app.tracking. The crash test, recall and malfunction formatters use HtmlHelper, while the vehicle and expense renderers use WebtrekkHelper. The two expose the same header, row and notification builders under names that don't say what they return. I want every formatter on one helper, with clearer method names, so the tables keep rendering identically and future markup changes need only one edit.

CrashTestFormatter assembles its table by concatenating strings from HtmlHelper. In portrait mode it adds a "Crashtest" header via buildHeaderHtml. Star ratings go in a ul.starlist and through buildRowHtml with three arguments. Ordinary result lines go through the four-argument buildRowHtml with bIsLastElement, and in portrait only the first object's cell is passed. The empty case calls buildNotificationHtml with "Keine Crashtests vorhanden." and type 1. The renderers already call the same-shaped functions on WebtrekkHelper. Keeping two parallel helpers invites drift, so I'm moving this formatter, together with RecallFormatter and MalfunctionFormatter, onto WebtrekkHelper. At the same time the builders become buildHeaderRow, buildRow and buildNotificationRow, and parseIntOrDefault becomes parseIntOrZero, since it yields zero. Keeping HtmlHelper and delegating would leave the duplication in place, so I'd rather switch every call site directly.

This is a mechanical switch in this file: the import and each call change, while arguments, ordering and the portrait/landscape branching stay exactly as they are. I need to confirm WebtrekkHelper offers both the three- and four-argument row overloads with the same defaults, plus getElementOrDefault for the malfunction table. Whether HtmlHelper still has other callers, and can go away, needs a look across the project. A test should render each formatter in portrait and landscape, with data and without, and assert the HTML strings match the previous output, including the last-element row variant.